The room test base logs a user in before each test but never logs them out, so login and user-info state in the shared user manager can carry into the next test. With more room test classes being added, each test should start signed out.

The abstract RoomTestBase has a @Before setup. It waits for the announce data, fills App.listAnnounce, and calls TCLoginMgr.imLogin with the login signature. Nothing runs after a test. Whatever login model and user info UserInfoManager holds probably stays in static state across tests in the same process. A new subclass, ViewerRoomMessagesTest, now drives chat, mute and gift flows that depend on who "me" is. That makes leftover identity from an earlier test a real risk.

I'll add an @After method that calls UserInfoManager.updateLoginModel(null) and updateUserInfo(null). I clear these in teardown rather than overwriting them at the start of setup, so no test can leak its login model or user info even when a subclass overrides setup. I still need to check that both setters accept null without throwing. I should also check whether the IM login itself needs resetting; the messages test switches IM users by hand. A test should confirm that the subclass's tests pass in any order.